The album screen's request for the lover-space medal data (GetSysLoverSpaceMedalData, with to_uid) goes through an older request wrapper. The rest of the app is being moved onto the RxHttp encrypted-form request style. This screen should use that path too, with its medal list behaving as before.

Today lazyLoad builds the call with HttpRequest.post, adds to_uid, and maps the body with toClass<SysLoverSpaceData>(). It then awaits inside runCatching and, on success, adds the medals to the list sorted by is_get descending. Other screens are being switched from the various HttpRequest, ApiRequest and http.RxHttp wrappers to RxHttp.postEncryptForm or RxHttp.get plus toAwaitResponse. Leaving this fragment on the old wrapper keeps a second request path alive, probably with its own encoding and response handling.

This is meant to be a like-for-like swap. Because the call was a POST, postEncryptForm is the match, not RxHttp.get, which some other screens use. I keep the same endpoint name and to_uid parameter. The await, the onSuccess sorting and the error path stay as they are. The imports change to rxhttp.wrapper.param.RxHttp and toAwaitResponse. A check should confirm that toAwaitResponse unwraps to the same SysLoverSpaceData shape, that the medal list still fills and sorts, and that error messages still come through errorMessage.